The app's fragments still extend an old base fragment whose layout and progress helpers carry inconsistent names. Meeting search, along with the other fragments, should move to the shared base fragment and its single layout and wait-dialog API, so every screen builds its content and handles cancelled waits the same way.

MeetingSearchFragment imports BaseFragment from app.base, fills its view with setLayout, and on a DataListener cancel calls closeSearch when isSearching is false. The new base class in package base works differently. Its onCreateView returns an empty FrameLayout, and setContentLayout inflates into that container. It handles the wait dialog through showProgress and hideProgress. So I switch the import, call setContentLayout right after super.onCreateView, and keep the rest of the view setup as it is. closeSearch probably comes from the old base, and the new one has no matching method.

For onCancel I follow the other migrated fragments. KeyResultUpdateFragment and SearchObjectiveFragment now both answer a cancel with hideProgress. hideProgress does nothing when no dialog exists or none is showing, so calling it without a running request is harmless. The isSearching guard stays. The comment in onCreateView still says onCancel closes the search, so it needs a look and probably a rewording.

A test should pin down two things. The meeting search layout should end up inside the container that super.onCreateView returns. A cancel while not searching should dismiss any showing dialog and should not throw when there is none.